The UI helper class that every screen calls to get a font for a style is named `BorderFactory`, though it does not make borders. Its results go to font setters: `S0(...)` on styles, and `setFont(...)` in places such as the debug dialog. Anyone reading `l1().S0(BorderFactory.B(64, 0, 0))` in the notification composer, or similar code elsewhere, gets the wrong idea of what is being set. The class should be known as `ui.Font`, and every caller should use that name, so that font setup reads as font setup. Fonts and borders must render exactly as they do now.

In the notification composer, every field builder except `createStatusCombo` applies two style settings. `createEditButton` and the `initHiddenField`, `initOriginalText`, `initPatientField`, `initDateField`, `initReferenceField`, `initSenderField` and `initSpareField` methods each set a border with `styles.Border.E(1, 0)` or `styles.Border.D(1)`. Each also passes `BorderFactory.B(64, x, y)` to `S0` on the style. The three integers are probably face, style and size. The values are `(64, 1, 16)` for the edit button and `(64, 0, 0)` for everything else. Because the factory that makes the font is named like a border helper, the real border call and the font call look like the same kind of setting. That is the confusion I want to remove.

I'm renaming the class to `ui.Font` rather than adding a second class or alias next to `BorderFactory`. Two names for one thing would keep the misleading one in use. Here the change is small: the `ui.BorderFactory` import becomes `ui.Font`, and each `BorderFactory.B` becomes `Font.B` with the same arguments. Nothing else in the file changes, so the output stays the same. I need to confirm that nothing else in this file already uses a simple name `Font`, such as a platform font class. If something does, the new import would clash or resolve to the wrong type.

The rename reaches the whole project. Some callers import the short name, for example the admission schedule panel, the number tile and the payment document. Others write `ui.BorderFactory` in full, for example the calendar field, consult summary, date picker panel, constant dialog, value field and status panel. Some use the readable method names `create`, `createBorder` and `createLineBorder` instead of `B`, and all of those have to move as well. A few callers hand the result to `setBorder` or `setOuterBorder` rather than to a font setter. Those still need a look to confirm what the factory really returns there, though that is outside this rename. I will grep for any remaining `BorderFactory` reference after the change.

For testing, the build must compile with no reference left to the old name. That is the main check a rename allows. Beyond that, a quick visual or snapshot check should confirm that the composer's fields and edit button keep their current font and border. The calendar field's empty versus filled styling, `(64, 0, 16)` against `(64, 1, 0)`, should also be unchanged, since those arguments are carried over as they are.